ChoiceOption and its sibling model classes rely on an unclear helper, mf.Intrinsics, with cryptic methods g and c. These should use Kotlin's standard runtime null-check and equality intrinsics, so the intent is readable and the project no longer depends on that opaque helper.

ChoiceOption's constructor currently calls Intrinsics.g(reply, "reply") to reject a null reply. Its equals compares label and reply with Intrinsics.c and then compares recommended directly. Both come from mf.Intrinsics, whose single-letter names say nothing about what they do. From how they are used, g is probably a parameter null check and c a null-tolerant equality, the same behaviour as checkNotNullParameter and areEqual in kotlin.jvm.internal.Intrinsics. I'll point the import at the Kotlin class and rename the calls. The fields, constructor order and the recommended comparison stay as they are. Only reply is null-checked, and label may still be null.

The same replacement has to happen across the other model classes that use these helpers, such as DiscoverAd, WorkspaceIdBody, Reference and FlushMerge. I still need to look for any file that keeps the mf import. A test should confirm that a null reply throws with "reply" in the message, and that equals still matches on label, reply and recommended, including when label is null.